When building the hour slots or the day bar fails in the background slot loader, the exception is silently swallowed. The screen just comes up empty or incomplete with no trace of why. Failures should be logged so they can be diagnosed.

In SlotLoadTask, mode 1 calls HourSlotBuilder.buildHourSlots inside a try block, and mode 3 calls CalendarDayBuilder.buildDayBar inside another. Both catch Exception and do nothing with it. Anything thrown there, whether a database error or a bad date, disappears. The task then carries on as if the work had been done, and nobody can tell what went wrong.

I want the smallest change that makes these failures visible. I'll add a Log.e call with the "SlotLoadTask" tag and a message that names which step failed, passing the exception so the stack trace is kept. Rethrowing or surfacing the error to the user would change how the screen behaves, and the rest of the flow probably isn't built to handle that. Keeping the catch as it is, with a log added, leaves control flow unchanged. The only new dependency is the android.util.Log import. A test could force each builder to throw and check that nothing crashes and an error gets logged for each case.